Tapping the clean widget opens the wrong screen. When there is garbage to remove it shows the "already clean" completion page, and when there is nothing to clean it opens the garbage cleaner. It should do the reverse, so users reach the cleaner only when there is work to do. The widget's click event should be recorded through the app's own event tracker, like the other widget trampolines.

CleanIntentActivity builds a JSON object, logs "event_trash_clean_click" and then branches on GarbageCleanManager's cleaner. The test is negated: if hasGarbage() is false it starts GarbageCleanActivity with source "appwidget", and otherwise it opens CompleteActivity with the garbage-cleaner title and the cleaner toast. That is backwards, so the fix is to drop the negation and keep both branches. I don't swap the branch bodies, because the positive form reads more plainly. The event is still logged before either screen starts, and finish() still runs in both branches so only the opened screen remains.

While I'm here, I'll bring this trampoline in line with the others, which are moving to the app's EventTracker.track. I'll get the manager through instance(), start GarbageCleanActivity through its Launcher, and call CompleteActivity.LAUNCHER.start directly instead of start$default with the 496 mask. In that call the recommend-type slot gets CompleteRecommendType.NONE instead of null, and the remaining arguments stay null and false. After that, the "496" comment above the call no longer describes the code and probably needs rewording. A test should check three things: with garbage present the cleaner starts with "appwidget"; with none, the completion page opens with the garbage-cleaner title and toast text; and in both cases the click event is tracked first and the activity finishes.